The failure callback used when the connected-nodes listener cannot be removed in NearbyDetectorImpl's observeNearby flow is typed against a local placeholder failure interface. It also reaches the flogger warning level through a cast. It should plug directly into the Play services task API as a real failure listener, log the same warning, and keep the same log site.

Today this lambda class implements the placeholder FailureListener from the unnamed package. It picks its behaviour from the variant int. Variant 0 logs "Pdms: Failed to remove connected nodes listener." with the exception as cause, using an injected log site at line 81 of NearbyDetectorImpl.kt. The other variant logs a disconnect warning instead, and neither case rethrows. Because the type is a placeholder, the object can't be passed to a gms Task's addOnFailureListener. Related classes like FailureHandler are also moving to com.google.android.gms.tasks types, so I'm switching the interface to OnFailureListener. For the warning I'm calling logger.atWarning() instead of casting warning() to GoogleLogger.Api, which is the normal flogger entry point. The message, cause and log site stay the same.

The onFailure method signature has to match OnFailureListener's onFailure(Exception). That probably already holds, but I should confirm. The call sites in NearbyDetectorImpl, which now use NodeClient and Task, need to register this lambda on the remove-listener task. A test should fail that task and check that the warning is logged with the cause and that nothing propagates.